The auto-posting web view fragment no longer builds against the current shared fragment base class and toolbar view. It still overrides members under names the base class no longer declares: the tracking flow type getter, the view-effect handler, and the view model as a property. It also assigns the toolbar back action through a setter call and passes nullable values where non-null ones are now required. The fragment needs to compile and behave as before: load the link it was given, show the spinner, log the back tap, and leave through the shared back handling.

Right now the fragment overrides `getTrackingFlowType`, `handleViewEffect`, and a `viewModel` property with a getter that asks `ViewModelProvider` for `WebViewFragmentViewModel`. Sibling fragments such as `ValuationAttributesFragment` and `InspectionCenterListFragment` are moving to `getFlowType()` and a `getViewModel()` function, and `BookingLocationBaseFragment` now overrides `getScreenName()` as a function. So the base MVI fragment probably declares these as functions with those names. I'll rename the overrides to `getFlowType`, `handleEffect` and `getViewModel()`. The bodies stay the same. In particular the view model still comes from the same provider and factory, so repeated access returns the same instance for the fragment's lifetime. The `handleEffect` parameter keeps its `viewEffect` name, so the `when` branches don't change.

The toolbar callback changes from `setBackTapped { }` to assigning a lambda to `backTapped`. This matches the other fragments and suggests the toolbar now exposes a function-typed property. The event sent is still `ViewEvent.Back`. `findViewById` appears to yield a nullable type here, because the other view holders add `!!` to non-null fields, so I'll do the same for the web view, progress bar and toolbar. A missing view then fails fast while the holder is created. `loadUrl` needs a non-null String and `args?.link` is nullable. I'm asserting with `!!` rather than inventing a fallback URL, because loading an empty page would hide a navigation bug. The catch is that absent args now throw instead of silently doing nothing, so I should check how args are populated before the load runs.

A test should pin down four things: the supplied link is loaded, the spinner shows on creation, a toolbar back tap produces the Back event, and `getFlowType` and the booking ids still delegate to the view model.